The data-binding classes for our layouts, such as ActivityPharmacySelectingBinding, import and call `androidx.databinding.f_2.g()` to get the default component for their short `inflate` and `bind` overloads. That name is unclear, and it should not be relied on. These bindings should get the default component through the library's public data-binding API, so they read clearly and keep compiling.

Right now every short overload in ActivityPharmacySelectingBinding passes `f_2.g()` as the component. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`, and each then hands off to the overload that takes an explicit component. The helper exists only to supply the default binding component. The public place to get that component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and call it at each of those sites. I'll also update the inline comment so it names the real call.

I'm deliberately not inlining a null component or rewriting the delegation. The deprecated component-taking overloads stay exactly as they are, and the behaviour should be the same as long as the current helper returns the same default component, which is probably the case but worth confirming. The same pattern appears in the other generated bindings: ActivityCardRefillBinding, ListitemDrugBinding, FragmentImageDetailBinding, FragmentAccountBinding, ActivityTotalPriceBinding and FragmentStoreBinding. They all need the same swap, or the module won't compile once `f_2` is no longer referenced. A quick test should inflate each binding through the short overloads and bind it to an existing view, then check that the views and variables are wired up the same way as before.